Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know or look up which state each number means. Calls should name the visibility state directly so the code reads clearly and is harder to get wrong.

In ResendOtpTimer's finish handler, subtitleView.setVisibility gets 4 and signUpProgressButton.setVisibility gets 0. Only a nearby comment explains that 4 means INVISIBLE, and nothing explains 0. The same magic numbers appear in the network receivers, the adapters' Glide targets and the fragments. Some of those places carry comments that translate the numbers, such as "8 is View.GONE". I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour does not change. This is purely a readability change, so there is no wrapper helper.

Files that do not yet import android.view.View need the import, ResendOtpTimer among them. Comments that only decode numbers become redundant and should be trimmed. ResendOtpTimer's comment still mentions "4 is INVISIBLE"; that is harmless but could probably be shortened. A test is hardly needed. If anything, it should check that after onFinish the subtitle is INVISIBLE, the OTP input is enabled and the sign-up button is VISIBLE.